The dialog controller and its builder settings hold the fragment manager under the opaque type a.k.d.i_2. Dialogs and pager adapters across the app should take and pass the standard AndroidX FragmentManager, so the dialog code reads clearly and works with ordinary fragment APIs.

Controller stores a transient fragmentManager field typed as i_2, returns it from getFragmentManager, and Controller.Settings carries the same i_2 field from the DialogBuilder to the dialog. CommonDialog then shows itself through B(...) with that manager. The short names i_2, B, i(), p() and j() are unclear, and they tie the dialog code to a type other code cannot easily pass in. I'm retyping all three spots in Controller to androidx.fragment.app.FragmentManager. Keeping i_2 with an adapter would only hide the problem, so I'm not doing that.

Controller can't be changed alone. The DialogBuilder constructor, BaseDialogFragment's show override, which uses beginTransaction, remove and commit, and the pager adapter constructors all take the manager too. Callers that pass D() need to pass getSupportFragmentManager(). The field stays transient, so serialization doesn't change. A test should build a dialog with a real FragmentManager, show it twice with the same tag, and check it appears without crashing.